When a feature-status URI has an unrecognised type or status, the call agent still forwards a feature status notification to its listeners with no state. If the line instance is not 0, the listener dereferences that missing state and crashes. Unrecognised statuses should be skipped without a crash, and the URI should still get its success response.

The URI handler takes the URI apart into a three-character type, a line instance parsed from the text between the type and the last colon, and a status after that colon. It then maps known type and status pairs, such as BLF with BUSY, onto a State. Any other pair leaves state null. The existing comment already says that newFeatureStatNotify dereferences it through state.getId() when the instance is not 0. Even so, the handler always calls myListeners.newFeatureStatNotify, so an unexpected status from the peer can crash the listener.

I'll guard the notify call so it runs only when state is non-null, and keep pending.addUriResponse with SUCCESS_STR unconditional so the URI is still acknowledged as it is now. Another option is to default to some neutral State, but that would report a status we never received. Making every listener null-tolerant would spread the fix across more code. I'll also reword the comment to describe the new behaviour. A test should fire an unknown status, such as BLF with an unknown word, on a nonzero instance. It should check that no notification goes out and that the success response is still added, and that a known status still notifies with feature id 21.